The home screen composables refer to their click handlers, content lambdas and restart callbacks only through short, meaningless class names such as B5.g_2, D.l_2, r.f0_2 and y.A_2. The helpers that open system settings also declare and throw an exception type with an equally opaque name. Nobody can tell from a call site what a handler does or which composable a restart callback redraws. I want every such reference in the home screen code, and in the dropdown that shares the same handlers, to use a descriptive name. Behaviour, composition keys and slot usage must stay exactly as they are.

Right now HomeScreenComponents builds every callback by constructing a class with an opaque name. The top bar title and navigation icon come from B5.b_2 and x.h_2. Dialog dismissals come from D.l_2. Forwarded clicks come from r.f0_2. Toggles come from B.d_2. Every restart scope gets one of y.A_2, r.w_2, F.e_2, F5.i_2, B5.o_2, B5.q_2, z5.f_2, p.n_2 or v.w_2. Several of these carry an integer argument (9, 3, 27, 7, 11 and so on) that picks which behaviour the shared class runs. A reader has to open each class and follow that integer to learn what a call does. The four settings-launching helpers, launchAudioPicker, openPowerUsageSummary, requestIgnoreBatteryOptimizations and openNotificationChannelSettings, declare and throw e2.a_2, which says nothing about the error.

My fix is to point each call site at a named class that says what it is. Examples are SetVisibleClick, ForwardClick, ToggleClick, OptionText, DrawerItemRestart, ValueStepperRestart and PowerButtonRestart, and the exception becomes errors.BatteryException. I am keeping the constructor shapes and the integer tags exactly as they are rather than splitting each shared class into one class per tag. A split would be cleaner to read, but it touches every dispatch body. Keeping the tag lets the bodies move across unchanged, so I only have to check that the names match. ScreenRestart shows the cost. It serves both AppScaffold (kind 4) and SettingsScreen (kind 6), so it needs two public constructors. The SettingsScreen one takes an extra unused int to keep the two overloads apart, and both feed a private constructor that stores Object fields. Its k method then casts according to kind and calls the matching composable with P.s_2.n(changed | 1) and the saved defaults.

Composition must stay the same. The keys passed to o3.b_2.x (1068279427, -77086125, -2075230748 and the rest) stay the same. So do the V/t group calls, the composer.g and composer.i change checks, and the comparison against the empty marker P.l_2.r. Only the class whose instance goes into composer.h0 changes, so slots should line up exactly as before. Two spots need extra care. The stepper's static content references F5.g_2.a, .b and .c become ValueStepperParts.a, .b and .c. F5.b_2.z becomes ValueStepperTransition.slideByDirection. Each must resolve to the same object or transition spec, or the text animation or button icons change without any error. The same applies to I5.e_2.b becoming SkipLabel.b.

Some edge cases need checking. The integer tags have to be copied exactly, because a wrong tag on SetVisibleClick or ForwardClick compiles fine and then does the wrong thing at runtime. The restart classes have to pass the original changed and defaults, not the dirty value, as the existing comment on AppScaffold says. RefreshableContentRestart, IntroTopBarRestart and PowerButtonRestart already follow that pattern. PowerButtonRestart stores onClick as C4.c_2, so its type needs to match what PowerButton takes. The r.S_2 import goes away and BatteryOptimizationConfirm is imported instead.

Other code has to follow along. ExposedDropdownLambda uses the same B5.g_2, B.d_2, D.l_2 and w.r_2 classes, so it moves to OptionText, ToggleClick, SetVisibleClick and DropdownOptionClick. Any caller that catches e2.a_2 from the four settings helpers probably needs to catch the new exception type. That still needs a look across the project. Code outside the home screen may also still construct the old classes, so I need to check that before deleting any of them.

For tests, I would have each restart lambda, when invoked, call the right composable with the arguments it captured and changed | 1. For ScreenRestart, that means each kind reaches its own screen. I would also check that the dialog dismiss handlers hide the dialog and that the power button and dropdown toggles flip the right state. Finally, each of the four settings helpers should throw the new exception with the localized message when no activity can handle the intent.